The pantry items button in the meal planner recipe list fragment looks up its title through a fully qualified reference to the localized string enum. The rest of the file uses imports. The reference should read like the surrounding code, so the file stays consistent and easier to scan. The button's text and behaviour must stay the same.

In onCreateView, the fragment inflates its layout and configures the pantry items button. It sets the button's text with stringSource.get, passing com.pelranex.core.LocalizedString.MEAL_PLANNER_PANTRY_ITEMS_TITLE written out in full. It then sets a click listener that pushes MealPlannerPantryItemsFragment built from the pantry items route for the current period. Every other type in the file, such as MealPlannerPeriod and AppRoute, comes in through an import. The inline package path is the only exception and adds noise.

The fix is to import com.pelranex.core.LocalizedString next to the other com.pelranex imports and use the short name at the call site. Nothing about behaviour changes. The same enum constant reaches stringSource.get, and the click listener stays as it is. I should check that no other LocalizedString in the file's scope would clash with the new import. Since this is a pure readability change, no new test is needed. Any existing check of the button's text should keep passing.